The dictionary value action tests check only part of the behaviour. After the move actions run, they look at the in-memory dictionary cache and never at the persisted grid, so a move that rewrites the cache but leaves the stored sort numbers untouched or duplicated would go unnoticed. The edit action is also never tested without a dictionary id, so an edit that sends only a code is not known to be rejected. I want the tests to check the listed grid (code and sort, in order) after moves, and to check that an edit missing its dictionary is refused with a 400 reply.

Right now addsAfterLastSortListsByDictionaryAndChanges calls baseDictionaryValue_getAll.action for the dictionary and parses the JSON. It asserts that total is 3 and joins code plus sort for each row into "[a1, b2, c3]". That block is inline in the one test. movesSwapWithNeighbourAndEndsStayPut discards the dictionary id and only checks memory(), which joins the keys of DictionaryMemoryUtils' map for the nickname. So after the final moveDown of "a" we know the cache order is c,a,b, but nothing confirms that the stored sort values were swapped to c1, a2, b3.

I'll move the grid-reading code into a private grid(dictId) helper that returns the rows as a string. Instead of a hard-coded total, it checks that total equals the number of rows returned. That way both tests can use it without baking in a count. The move test keeps its dictionary id and ends with a grid assertion in place of the last memory check. The earlier memory checks stay, so the cache and the persisted sort are both covered. Asserting the whole code+sort sequence catches swaps that reorder rows but leave duplicate or stale sort numbers.

For the edit case, I call baseDictionaryValue_editValue.action with only entity.code "d", with no id and no dictionary. I expect the JSON reply's "ret" to be "400". This is probably how the action reports a validation failure. Whether it actually returns that code for a missing dictionary still needs checking in the action. If it throws instead, the test shows it. No production code changes here, only the test class.